The screen tests for the partner product pages and the live web page each keep their own base class or their own setup. ApiProductABase, ApiProductBBase and a hand-rolled Robolectric setup in LiveWebMatchTest all repeat the same work: starting and stopping the stub phone, reading text off views, and checking the success screen. Small differences in helper names and constants creep in between the copies. I want all of these test classes to sit on one common screen-test foundation with a single vocabulary of helpers. The tests should keep checking exactly what they check today.

Right now ApiProductAListTest and ApiProductAPartnerTest extend ApiProductABase. The B-family tests extend ApiProductBBase. LiveWebMatchTest carries its own @RunWith(RobolectricTestRunner.class), its own Phone field, an @After that stops phone.server, and a private text(id) helper. Its assertSuccessScreen checks three things about phone.opened by hand: the short class name, the empty "json" extra, and type 2. That is three places doing the same lifecycle and assertion work, and the B tests already have an assertSuccess() that does the same check.

I'm collapsing these into one ScreenTest base that every screen test extends. The alternative the code suggests is to keep the two product bases and have LiveWebMatchTest extend one of them. That would tie an unrelated screen to one partner family and still leave two diverging copies. One base means one runner annotation, one phone lifecycle and one assertSuccess.

Merging creates name clashes, and those drive most of the edits in the test classes. The B tests use links() and link(n) for their "《…》 " style output, and those keep their names. The A-side helpers render a view's text with the link spans bracketed, as in "点击查看[《服务协议》]". Those become marked(), which takes no arguments and reads the partner test's default view, and marked(id, position), which reads a view in a list row. This also frees text() from meaning two things. In the B tests the expected tracking request line was called OK; in the shared base it becomes MAIDIAN. That is probably because it names the tracking call rather than a generic success. The B tests therefore compare submit() against MAIDIAN. The expected strings themselves do not change; only the names used to fetch them do.

LiveWebMatchTest needs care. Its success() builds a fresh Phone pointing at the catalogue file. Today it stops the old server only when phone is non-null. With the base probably creating a phone before each test, phone is always set, so success() can stop the server unconditionally before replacing it. The base's teardown must then stop whichever phone is current. It reads the inherited field, so the replacement made in success() is the one that gets stopped and no server is leaked. I still need to confirm that the base's setup makes a phone and that its @After stops phone.server. assertSuccessScreen keeps its request-list check but delegates the screen check to assertSuccess(). I also drop the now-unused imports: TextView, After, RunWith and RobolectricTestRunner.

The test classes shown are not the whole job. The other users of the old bases need to move over as well, and the old base classes can then be removed once nothing extends them. For verification, every moved test should pass with its expected strings untouched. That pins down the success-screen fields, the bracketed link rendering per row, and the request sequences including the tracking line. Running LiveWebMatchTest should also leave no stub server running between tests.